Remove redundant casts across the codebase, so that code reads cleanly and lint stops flagging them. In the course settings screen, the week count is computed from an int day count, yet it is still cast to int. That noise should go, with behaviour unchanged.

In CircleCourseSettingFragment, `days` is already an int, produced by casting the millisecond difference divided by 86400000L. So `(days + 7) / 7` is integer division on ints. Wrapping it in `(int)` does nothing. The result stays the same truncated value, which the surrounding comment calls rounding up, and it can still be zero or negative when the end date comes before the start date. I drop the cast and leave the arithmetic and the comments as they are. The `(int)` on `days` is needed because it narrows a long, and the cast on the `Math.round` result for `currentWeek` also narrows a long, so I keep both.

This is part of a wider sweep. The same kind of redundant casts go from list `get` calls on generic collections in the adapters, from a RecyclerView.LayoutParams constructor, and from a float `descent()`. No test should see any difference; the existing week-count cases, such as 139 days giving 20, should still hold.